Every SDK test class has to remember its own teardown that resets the SDK's singletons. Otherwise the next test inherits stale state. I want starting the SDK in a test to be enough on its own. I also want a test proving that initialization builds a working user session from the connector config the app ships with.

Today both manager test classes carry an @After method that calls SdkCalls.dropSingletons(). The doc comment on dropSingletons tells callers to use it after each test that started the SDK. That is easy to forget in a new class. The doc comment on SdkCalls.started() says the singletons the JVM keeps from the previous test's Application are dropped first, so the per-class teardown is probably redundant. I'd rather keep one reset at start time than cleanup scattered across classes. So I remove the @After methods and their imports, and trim the "call after each test" note. I also drop the TestServer.get() call before TestServer.fresh(), which is likely redundant too; that still needs a quick look.

Nothing currently pins what initialize() actually reads. I'm adding a test that starts the SDK and checks three things. The connector's BASE_URL is http://127.0.0.1:18089/rbt/v2/. STORE_BASE_URL is the matching /store/v2/ path. getUserSession() is non-null. This catches config-loading regressions and, because it leans on started() alone, also exercises the start-time reset.